The search fragment carries small readability problems. The keyword getter builds its string in a roundabout way, and onCreateView names its ViewGroup parameter "view", which misleads readers and is out of step with the platform convention. The aim is to tidy both without changing what the fragment does.

The getSearchKeyword method returns "" when edtSearchKeyword is unbound. Otherwise it concatenates "" with getText().toString() and trims the result. The prefix does nothing, since toString() already yields a String. The only reason for it would be to guard against null, but concatenation would turn a null into the text "null", not "", so it never gave that protection anyway. Calling trim() directly on toString() keeps the documented results: "  shoes " becomes "shoes", an all-space entry becomes "", and an unbound view still gives "".

In onCreateView, the second parameter is the parent container, not a view. Renaming it to container, in both the signature and the @param tag, stops it being confused with rootView. It is still passed straight through to super.onCreateView. ButterKnife.bind still runs on the inflated root before it is returned. Callers are unaffected because a parameter name is not part of the signature. A test should pin that the keyword trims surrounding spaces, returns "" for blank input, and returns "" when the field is null.